The self tab view selects and switches its bonus, gift and medal tabs using bare numbers (0, 1, 2), while the doc comments say these numbers match INDEX_BONUS, INDEX_GIFT and INDEX_MEDAL. Nothing in the code enforces that link. If the tab order or the constants ever change, showGift, showBonus, showMedal and the tab-selection switch would quietly go out of step. The tab selection and child display should refer to the named indices so there is one source of truth for tab order.

Today showBonus, showGift and showMedal call mPanel.setTabSelected with the literals 0, 1 and 2. The switch on viewID in the selection handler also uses case 0, 1 and 2, and it passes the same literals to mSelfTable.setDisplayedChild. Each branch logs which tab was chosen, calls its onTab…Click handler, and releases memory on the two adapters that are not visible. The comments on the show methods already say tab 0 is bonus, tab 1 is gift and tab 2 is medal, matching INDEX_BONUS, INDEX_GIFT and INDEX_MEDAL. So the constants exist, but these call sites ignore them, and the mapping is only kept by convention.

I will replace each literal with its named constant in all three places: the show methods, the case labels and the setDisplayedChild arguments. The case labels need compile-time constants, so INDEX_BONUS, INDEX_GIFT and INDEX_MEDAL have to be final ints initialised with constant expressions. They probably are, but I should check their declarations. I also need to confirm their values really are 0, 1 and 2 as the comments claim. If they differ, this change alters behaviour instead of just renaming. I considered adding a separate mapping from tab index to flipper child, but the code already treats the two as the same number, so reusing one constant for both keeps that assumption visible without adding structure. The release and notify logic in each branch does not change.

With the current values, behaviour should be identical. A test should check that showBonus, showGift and showMedal each leave mCurrentTabIndex and the displayed child equal to the matching constant. It should also check that selecting each tab releases the other two adapters. The tab layout order in initPanel should still be checked against the constants.